Many activities keep their shared Volley queue in fields with arbitrary numbered names such as requestQueue58, requestQueue17 or dataManager. These suffixes carry no meaning and make the code harder to read and search. Each activity should use one consistent, plain name for this field, with no change in behaviour.

In this activity the field requestQueue58 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). The two request-building methods then add their Gson requests to it. The "58" means nothing. It is the same application-wide queue every other activity gets, and sibling activities carry requestQueue17, requestQueue72, requestQueue117, and even dataManager for the same thing. That naming suggests each screen owns a separate queue, which it does not, and it makes a grep for queue usage noisy. I rename the field to requestQueue here and at each use. The same rename applies across the other activities, including AssetsIntoActivity's dataManager.

This is a pure rename of a private field. The object, the calls and the order stay the same. The rename must catch every reference, or the build breaks, and the new name must not clash with an existing field or local in each class. A compile is the main check. A test has little to pin down beyond the requests still reaching the shared queue.